The phone list adapter's getView is hard to read and maintain. It casts one generic local Object to TextView over and over, stores the views into the adapter fields only after using them, and passes raw numbers 0 and 8 to setVisibility. A comment is needed just to explain that 8 means hidden. The list should behave exactly as it does now: title, number, link colouring, the row tag, and showing or hiding the extension. The code should say what it does without a decoder comment, in line with the cleanups under way elsewhere in the app.

Today getView pulls each child view into a local `obj` typed as Object. It casts that to TextView every time it sets text or visibility, then copies it into `titleView`, `numberView` or `extensionView` afterwards. For the extension view the field is assigned only at the very end. The visibility calls use literal 0 and 8, and a comment says that 8 is GONE. The number colouring already reads `numberView`, so the code works, but it mixes a scratch Object with the typed fields. `getItemId` also has a redundant `(long)` cast on an int.

My plan is to assign each typed field directly from `findViewById` with a single cast and then call methods on the field. The Object local and the repeated casts go away. Visibility uses `View.VISIBLE` and `View.GONE`, which have the same values as the literals, so the "(8 is GONE)" note can be dropped and the rest of the comment kept. I considered a view-holder pattern, but that would change how views are looked up and tagged. It would also clash with `view.setTag(activity.phoneNumbers[i])`, which the click listener relies on, so I am leaving the structure alone.

Behaviour must stay identical. The colour-state tag keyed by `R.id.phone_number` is untouched. The row tag is still set before the extension branch. An empty third column still hides the extension view. Since `extensionView` is now set before the branch rather than after it, it ends up with the same value. The scroll-arrow listeners and the result-code callers are getting the same named-constant treatment. A test should check that a row with an empty extension gets GONE, that a row with one gets VISIBLE plus the text, and that the title and number text match `phoneEntries`.